The high score list has no way to reach game statistics. Users want to open a statistics screen straight from the high score list's slide-in menu. That screen should show their results as a chart, so they can look at their performance without leaving the high score area.

HighScoreListActivity's onCreateMenu currently adds two items to the SlideInMenu: saving scores to CSV (exportCsv) and deleting all scores (confirmDeleteAll). Nothing leads to a statistics view. The statistics screen itself, a new StatisticsActivity under activities.statistics, probably gets built elsewhere. This class only needs a third menu entry that opens it. I'll follow the existing pattern: addItem with a string resource, a drawable and a lambda. The lambda calls launch(StatisticsActivity.class), which is presumably the ParamActivity helper for starting activities. I won't hand-build an Intent here.

The entry needs a title_activity_statistics string and a pie_chart drawable. Both probably have to be added as resources. StatisticsActivity also has to be declared in the manifest. Whether it needs a parameter key, the way ParamActivity<HighScoreKey> does, still needs a look. A test should confirm that the menu contains the new item and that choosing it starts StatisticsActivity.